The "waiting for download" message in the documents list uses a different message helper than the request-creation error screen, even though both show a plain message on a fragment. Make the documents list go through the same helper, so showing a message looks and behaves the same across screens.

In ActionCallback's first case, the code reads string resource 2131820895 from DocsListFragment, checks it is not null, and passes it to MessageUtils.showMessage with null, null and the flag value 253. The request-creation error path in RequestsCallback makes the same kind of call through another helper, which is now moving to MessageHelper in the helpers package. Other screens are probably moving away from these separate helpers as well, though not all onto MessageHelper. AppealsResultHandler and ErrorHandlerLambda, for example, go to TraceLogger.showMessage$default.

The fix here is only the import and the call site. The arguments stay exactly as they are: the fragment, the text, null, null and 253. I am assuming MessageHelper.showMessage takes the same parameters and handles 253 the same way as the old helper. I still need to check that signature before relying on it. Once every caller has moved, MessageUtils may have no users left, and that needs checking separately. A test should confirm that case 0 still shows resource 2131820895 through the shared helper and still returns Unit.